Drawing and layout code in the level logic, and in several screens that share the same habits, is cluttered with explicit float casts on int values in places where Java already widens the value the same way. Examples are cell positions scaled by `CELL`, guard and agent coordinates, the level's projection size and a sprite's aspect ratio. The noise makes the arithmetic harder to read and review. Please remove the redundant casts so the expressions read naturally. Every coordinate, size and ratio must come out exactly as it does today. No change to rendering or input behaviour is acceptable.

Across `LevelLogic`, int values are cast to float before they meet a float operand. The cases are `(float)this.width * CELL` for the projection, `CELL * ((float)guard.x + 0.5F)` when spawning a `Puff`, `CELL * (float)x` in `tile`, and the guard and agent positions in the draw loop. In each one the other operand is already a float, because `CELL` is multiplied into float parameters and `0.5F` is a float literal. Binary numeric promotion therefore converts the int to float anyway. The explicit cast changes nothing; it only adds parentheses and noise.

The one place that needs care is the aspect ratio in `standing`, where `first.b() / first.a()` is computed. If both accessors return ints, dropping both casts would turn this into integer division and silently truncate the ratio. That would change sprite sizes through `h` and `w`. So I keep the cast on `first.b()` and drop only the one on `first.a()`. A float numerator is enough to make the whole division float. I apply the same rule everywhere: a cast goes when another float operand already forces promotion in that exact subexpression. Sums such as `guard.x + 0.5F` qualify because the literal is a float. A bare int argument passed to a float parameter also widens on its own.

The other files follow the same pattern: `Shutter.draw`, the overlay and level screens' camera setup, and the main menu button positions. In `-ScreenSize.width / 2` the old cast wrapped a division that was already integer, so without it the division stays integer and the value passed to `position.set` is the same. I am not making the halving a float division. That would move the camera and change behaviour, which this cleanup must not do. Widening an int to float happens the same way whether it is explicit or implicit, so precision is unchanged even for large values.

The code should compile without new warnings, and every draw call should receive identical arguments. A useful test is to render a small level and compare the coordinates passed to the batch for tiles, guards, the agent and puffs, using values from the existing formulas. It should also assert that the standing sprite's ratio stays fractional for a non-square frame. That ratio is the one spot where a careless cast removal would show up.